The translation manager screen keeps an Unbinder field only so it can unbind its ButterKnife views in onDestroy. For an activity this bookkeeping adds nothing, since the views go away with the activity. It should be dropped to keep the screen simpler.

At present, onCreate in TranslationManagerActivity stores the result of ButterKnife.bind(this) in an unbinder field. onDestroy then calls presenter.unbind(this), then unbinder.unbind(), then super.onDestroy(). Unbinding really matters for fragments, whose views can be torn down and rebuilt while the fragment instance stays alive. An activity's bound views share the activity's lifetime, so nulling them at destroy buys little. I will keep the ButterKnife.bind(this) call, discard its return value, and delete the field and the unbind call. The alternative of keeping the field only for consistency is not worth the extra state.

One thing needs care. Once unbind is gone, the views stay non-null after onDestroy. presenter.unbind(this) still runs first, so callbacks should stop before teardown, but I should confirm the presenter never touches translationRecycler or translationSwipeRefresh after that point. The Unbinder import probably needs removing too. Other activities with the same pattern likely get the same cleanup. A test should check that the screen still binds and lists translations, and that pull-to-refresh still calls loadTranslations(true).